Some project classes that drive text fields refer to helpers by the short names d0_2, Z_2 (with p and l), y0_2 and z0_2, and those helpers do not exist yet. As a result, the code that watches a text field's writable state and the code that handles taps on a field cannot build or run. It cannot tell whether the field has focus, cannot start or end a keyboard input session, and cannot report presses and releases to the field's interaction source. These names need to resolve to the text-field behaviour of the Compose library, so that typing, focus and press feedback in text fields work as the library intends.

Today this file only holds small mapping helpers, such as the one that turns an int into a KeyboardType by matching hashCode. The callers in the project that collect a text field's writable state and handle its tap gesture expect four more pieces: an alias for the field state together with its hasFocus, two functions that begin and end an input session, and two blocks that emit press interactions. Those pieces are missing. The calling names are fixed, so I have to supply them under exactly these names and shapes. I don't yet know why the names take this odd form.

LegacyTextFieldState is internal in the foundation library. That means its typealias d0_2 and the b() extension that returns hasFocus must be internal as well, or Kotlin rejects the exposure. startInputSession and endInputSession are a harder case. They are private top-level functions in CoreTextFieldKt, so no ordinary call reaches them. I could reimplement them against TextInputService, but the session logic (state updates, the onValueChange wiring, the input session field) is subtle, and a copy would drift from the library. Reflection keeps the library's own code in charge. I look up both Method objects once when object Z_2 is first used and call setAccessible on them. Z_2 exposes p and l as @JvmStatic, because the callers invoke them statically.

When a reflective call fails, the real exception comes back wrapped in an InvocationTargetException. Callers, and coroutine cancellation too, should see the original exception, so I unwrap it and rethrow targetException. One risk is that a library update could rename or change the signature of either private function. In that case Class.forName or getDeclaredMethod fails the first time Z_2 is touched. That is loud and early, which is better than failing silently. I still need to check that the parameter list I pass (TextInputService, LegacyTextFieldState, TextFieldValue, ImeOptions, OffsetMapping) matches the library version in use.

y0_2 and z0_2 have to look like coroutine blocks that can be launched. Each takes its captured values plus a trailing Continuation, which is unused, and returns a Function2 of CoroutineScope and Continuation. Writing each one as a suspend lambda and casting it to Function2 gives a value the callers can launch. In the press-start block, any Press already recorded in the MutableState is emitted as a Cancel and cleared first. Then a new Press is built at the offset, emitted, and stored. The offset arrives packed into a Long, so x is the high 32 bits as float bits and y is the low 32. The press-end block emits Release when released is true and Cancel otherwise, but only if a press is recorded. It clears the state in either case. If the state holds null, nothing is emitted, which is the case the safe call handles.

Other files have to agree with this one. The selection package needs matching aliases for TextFieldSelectionManager and a magnifier block that unpacks the offset in the same way. The pointer helpers need their icon statics and the positionChange and changedToDown entry points, because the same text-field paths use them.

Tests should cover several points. b() should mirror hasFocus. Both reflective lookups should resolve against the bundled library. An exception thrown inside the library should arrive unwrapped. y0_2 should emit Cancel(old) before the new Press, and the Press should carry the correctly unpacked Offset, including negative coordinates. z0_2 should emit Release or Cancel according to released, emit nothing when no press is recorded, and always leave the state null.